The app's internal navigation depends on a custom view action string, and that string is typed out by hand wherever a route is opened. In the book-city list adapter that means the banner taps and the three recommendation taps, and the same is true of many other screens. URI scheme and host literals are also repeated in several places. When these identifiers are copied around, a single typo or a future rename can silently break navigation on one screen while the others keep working. The app should have one authoritative definition of its navigation action, and every screen should use it.

Today BookcityItemListAdapter builds its intents with the literal "com.solbeno.reader.action.VIEW" and passes the route URI as the data. It does this for the top banner, for the second banner in another view holder, and in openFirstRoute, openSecondRoute and openThirdRoute. Every one of those calls checks that getRoute() is non-null before it starts an activity. A banner without a route is still tracked but opens nothing. Other classes repeat the same literal: SplashFragment, MemberBookTypeView, RechargeFragment, BookcaseFragment, BuyInfoDialog, LoginActivity, SearchActivity, MemberActivity and StatusLayout. LoginActivity, SearchActivity and MemberActivity also repeat the "myapp" scheme and the "reader.app" authority. Nothing in the code ties these copies together.

I'll point everything at constants in com.solbeno.reader.AppInfo: ACTION_VIEW, APP_SCHEME and APP_HOST. In this adapter I only add the import and swap the literal for AppInfo.ACTION_VIEW. The null checks and analytics calls stay exactly as they are. I could make a helper that builds and starts the route intent, since the three openXRoute methods are near duplicates. That would widen the change, though, and shift behaviour-bearing code around, so I keep it to plain constant substitution. The value of ACTION_VIEW has to equal the old string exactly. The manifest intent filters probably still declare that literal. If the value differs, resolution fails and startActivity throws, as MemberBookTypeView's comment warns. StatusLayout also uses KnownException.CODE_SERVER_0001 instead of "_0001", which belongs to the same cleanup.

For tests, I want to pin AppInfo.ACTION_VIEW to "com.solbeno.reader.action.VIEW". I also want LoginActivity.buildUri and SearchActivity.buildUri to still produce the "myapp" scheme and the "reader.app" authority. A check that no source file keeps the raw action literal would catch any copies added later.